The code that builds and queues render jobs has fallen out of step with the rest of the app. The app now keeps the picked clip in a different place, under different accessor names. The render job model has also been reshaped with new field names. The builder still uses the old names, so the project does not build and rendering cannot start.

The builder should read the clip's source path, name, format, duration, frame rate and bitrates from where the app now keeps them. It should fill each job in the shape the progress screen reads. Cancelling pending jobs should keep working. The ffmpeg arguments produced must not change.

Right now this class gets everything about the clip from MainApp.movieInfo: the duration, the name passed to buildOutputPath, getInputPath for the "-i" argument, getFormat, getAudioBitrate, getVideoBitrate and getFrameRate. It then fills an FfmpegJob through fields called status, outputFile, progressView, title, outputLabel, completeText and running. When cancelling, it walks pendingJobs from the end and sets status to 9 on each job. None of these names exist any more. MainApp now exposes a static mediaProcess of type MediaProcess. The job model in the model package now has finishCode, outputPath, progressText, titleText, contentText, resultText, waitingText, lastText, inProgress, finished and failed.

The fix is to rename each use so it points at the new holder and the new fields. The arguments and the logic stay as they are. The input path now comes from getSourcePath. The audio and video bitrates come from getAudioRate and getVideoRate. The cancel mark goes into finishCode, whose comment says non-zero ends a job before it runs and 9 means cancelled, so 9 keeps its meaning. The percent-done EditText becomes progressText and still starts at "0". The "taskComplete" string goes into resultText, and the job label goes into contentText.

One alternative is to leave a movieInfo alias in MainApp, or to keep the old field names on the job. I reject both. The progress screen already reads titleText, lastText, waitingText and progressText. Keeping two names for one piece of state would let the builder and the screen drift apart again. Renaming at every use keeps one source of truth.

The edge cases are the sentinel and threshold checks, and none of them may shift. For 3gp, the audio bitrate is passed through only when it is below 33 and not -1. For other formats, the limit is below 129 and not -1. The 3gp frame rate is used only when it is greater than -1.0f, and "25" is used otherwise. "-b:v" is added only when the video rate is greater than -1. All of this holds only if getAudioRate and getVideoRate return kbps with -1 for unknown, as the old getters did. I still need to check that in MediaProcess. buildOutputPath still returns a path without an extension and checks both ".mp4" and ".3gp", which matches the extensions appended here. This builder does not set lastText or failed. Probably the runner fills lastText once a job starts. The progress screen falls back to waitingText when lastText is null, so a queued job still shows text.

Other code probably needs the same renames. The runner loop that checks running and status, updates progress and sets completeText should be looked at elsewhere in this class. So should the render service and the notification code, and anything else that still reads movieInfo or the old job fields. The project will not compile until all of those are moved over.

A test should stub MainApp.mediaProcess and build a job for each format. The 3gp job should contain h263, "-ac 1", "-ar 8000", the audio rate limit at 33 and the frame rate fallback to 25. The mp4 job should contain mpeg4, include "-b:v" only when the video rate is greater than -1, and use the audio limit at 129. Both should end with the output path plus the right extension, stored in outputPath. The test should also check that progressText reads "0", that inProgress and finished are false, and that duration is copied. Finally, cancelling should set finishCode to 9 on every pending job.